When a locker dispatch query comes back unsuccessful, the event posted on the event bus is flagged as successful, so subscribers treat a failure like a success. A failed result should post a failed event, as the by-mail handler already does, still carrying the error message.

In the onEvent handler for MtopMilavanStationPoststationDispatchQueryResponse, a successful lockerDTOResult posts a LockerQueryEvent with the model and true. The else branch builds a LockerQueryEvent with null and also true, then sets the message from getMsgInfo(). The javadoc even records that this branch passes true, unlike the by-mail handler. Subscribers that branch on that flag probably see a success with a null model, so they skip the error path or fail on null. The cause is that single argument.

I'll pass false in the failure branch and keep setMessage as it is, so the message still reaches listeners. I'll also rewrite the javadoc to say the handler mirrors the by-mail one, including the failed event. Subscribers that tolerated the old flag still need a look. A test should check that an unsuccessful result posts an event with the flag false and the msgInfo message, and that a successful one still posts true with the model.